The grammar evaluation bean does not match the server's JSON reply. `data` comes back as an object holding a `list` of questions, not as a bare array. A question stem's `extra` is an object carrying the audio length, not a string. Gson parsing of this reply needs to work again so callers can read the questions and the stem audio time.

Today `GrammerChivoxNewBean` declares `data` as a `List<DataBean>`, and `DataBean` has no fields of its own, only the nested `ListBean`. When the server sends `data` as an object wrapping a `list` array, Gson expects an array and fails, so nothing reaches `ListBean`. The same mismatch applies to `QuestionStemBean.extra`: it is typed `String`, but the server sends an object with a `time` field, the audio length in seconds as text. That would also fail to parse.

I'll make `data` a single `DataBean` that holds a `List<ListBean>` with a getter. For `extra`, I'll add a small nested `ExtraBean` with `getTime()`, kept as a String because the value arrives as text. Related beans get the same object-for-`extra` treatment. Any caller that iterated `getData()` as a list, or read `getExtra()` as a string, probably needs updating and should be checked. A test should parse a sample reply and assert that the list size and a stem's `extra.time` come through, including a stem whose `extra` is absent and so stays null.